ConfigLoader's response converter reads JSON through a project-specific token reader and checks for trailing input by comparing against a bare number. That hides the intent and ties the converter to a private reader that the Gson TypeAdapter may not fully understand. Parse with Gson's standard reader instead. Keep strict parsing and the "JSON document was not fully consumed" error for left-over input.

Right now ConfigLoader wraps the response reader in a JsonTokenReader, turns lenient mode off, and lets the TypeAdapter read the value. Afterwards it calls peekToken() and treats a result of 10 as the end of the document. Any other token throws a JsonIOException saying the document was not fully consumed. A TypeAdapter's read method expects Gson's JsonReader, so handing it a custom reader is fragile, and the literal 10 only works if that reader's numbering happens to line up with the end-of-document token. I'll construct a com.google.gson.stream.JsonReader directly and compare peek() against JsonToken.END_DOCUMENT. This keeps the same control flow and the same setLenient(false) strictness, and it drops the magic number.

Once this is done, the json.JsonTokenReader import is unused. Other code that still refers to JsonTokenReader needs a look before anyone removes the class. Tests should check three cases. A well-formed body returns its value. A body with trailing content, for example two concatenated objects, makes peek() throw a MalformedJsonException in strict mode rather than "JSON document was not fully consumed." Lenient-only syntax is still rejected.